On the temperature settings screen, turning periodic measuring off and pressing save does nothing unless continuous mode is on or a period is picked. Turning it off should always save. The period read back from the device is also not kept as the current interval, so a save can send a stale value.

The save handler in tv_sav only goes ahead when continuityRemind is checked or tv_style holds text. Inside it there is already a branch for heartRemind being unchecked, the single or "off" case, but that branch cannot be reached if tv_style was cleared and continuityRemind is unchecked. tv_style gets cleared each time the continuous switch changes, so switching off after a toggle blocks the save. I will add !heartRemind.isChecked to the guard so that turning the main switch off never depends on a period. The existing checks stay for the on case, and I will update the comment to say so.

Separately, when the device state arrives, the period is converted from seconds to minutes for display, but the time field is never set from it. I will assign it only when the minute value is above zero. Values 0 and 1 are flags (off and continuous), and both become 0 minutes, so they must not overwrite a real interval. A test should check that off-saving goes through with an empty tv_style, and that a state of 600 sets time to 10 while 0 or 1 leaves time as it was.